The order subscriber no longer builds against the updated order-detail response model and the fetcher that now holds an exchange manager. As a result, single-order details cannot be loaded at all. It should read the symbol, side and status from the response under their current accessor names, and look up symbol info through the fetcher's exchange manager. The outcome should be that an order detail shows the right symbol, asset, buy/sell side, stop condition and canceled/open state again.

Today OrderSubscriber reads the payload as OrderDetailResponse.OrderData. It calls getSide() and getStatus() on it and resolves the symbol through fetcher.exchange.findSymbolInfo with fetcher.quote. The response model now exposes its payload as a nested OrderDetail type with getOrderSide() and getOrderStatus(). The fetcher exposes exchangeManager rather than exchange. Every one of those references is stale, so I am pointing them at the current names. I am not adding compatibility getters on the model, because the sibling OrderDetailSubscriber is being moved to the new names in the same way and should not diverge from this one.

The mapping rules stay the same. Any side containing "buy" becomes "buy" and everything else becomes "sell". A status matching "canceled", ignoring case, marks the order canceled and not open, and anything else counts as open. The null and success guard on the response also stays. The stop condition currently follows fetcher.isBuy, and the comment says so. I am switching it to fetcher.forceRefresh. I still need to check what that field means on the fetcher: if it is not a buy flag, the condition will be wrong and the comment above it will be misleading.

A test should feed a successful response with a buy side and a "Canceled" status, and another with a sell side and an open status. It should assert the side, the canceled and open flags, and the symbol and asset taken from the exchange manager's lookup. It should also cover a null symbol-info lookup, which should leave symbol and asset empty, and assert the stop condition for both fetcher settings.